Several Robolectric tests each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, repeat. The copies have drifted apart. One runs 100 rounds and checks before idling, while others run 200 rounds and check after idling. Worse, when the condition never comes true, the loop just returns and the test carries on with stale state, failing later at some unrelated line. I want one shared way for these tests to wait on asynchronous work, so that waiting behaves the same everywhere and a wait that never finishes is reported as a clear failure.

In this test class, `waitFor` loops up to 200 times. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns if `done()` holds, and otherwise sleeps 50 ms. After the last round it falls through without a word. `play` uses it to wait until the web view has moved off `caching.html`. The pad test uses it to wait for `pad.buttons` to fill, and the Tyrano test uses it to wait for `lastLoadDataWithBaseURL`. The same function sits in the add-game, clear-cache and installer tests, with small differences. Because the loop never fails on timeout, a real hang shows up downstream, for example as a null page or an empty key list, not at the wait itself.

I'll move this into a single top-level `idleUntil` in the `cyou.alrira.alrira` package, next to `startProviders` and `zipOf`, and have every test import it. Fixing each private copy in place would leave four places to keep in step, and they have already drifted. I'll make the shared helper fail when its condition never holds. That lets the installer and clear-cache tests drop the assertions that only restated the wait condition. Here it means the Tyrano test stops reading a null `lastLoadDataWithBaseURL` as if it were a page. Once this class no longer uses `java.time.Duration`, its import goes. `Looper` and `shadowOf` probably still have other uses here, so I'll check before removing them.

Edge cases come from the work itself. Caching and pack installs run on background coroutines that post back to the main thread. So the helper must both idle the looper and give real time to those threads, which means keeping the sleep and not only advancing the fake clock. The time budget has to cover the slowest of these waits. The clear-cache copy ran only 100 rounds, so moving it onto the shared helper gives it more time, not less. Some call sites poll for things that need work inside the lambda, such as measuring and laying out a list, so the condition must be re-evaluated every round and never cached.

The helper is exercised through its callers. These tests should keep passing unchanged in meaning: the HTML player loads the game page after caching, the pad's buttons appear and forward keys, and the Tyrano player loads its page with the expected base URL and injected script. If any async step stalls, the failure should now point at the wait itself rather than at a later assertion.